Text drawing in TextFont passes a bare magic number, 20, as the anchor to drawString. Readers have to know that this means top-left. The drawing calls should state that anchor through the Graphics constants, with no change to where text lands, so the code reads clearly and is easier to maintain.

In TextFont's draw switch on decoration, every drawString call passes the literal 20 as its anchor. That covers the bold case, which draws at x and again at x + 1. It also covers the plain and default path, which handles decoration 2 too, and the underline case 3, which then draws its line at y + lineHeight - 2. In MIDP Graphics, 20 equals TOP (16) OR'd with LEFT (4). So the behaviour is correct but opaque, and SpriteImage.draw has the same literal with only a comment to explain it.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That expression is evaluated at compile time to the same int, so rendering, the bold offset and the underline geometry all stay as they are. I could have added a local constant, but the standard Graphics constants are what every reader of this API already knows. SpriteImage.draw gets the same edit so both places read alike, and its explanatory comment goes. Before finishing I still need to search the project for other literal 20 anchors. No new behaviour needs testing. At most, a rendering comparison could confirm the pixels are identical.